The binding classes, ItemWishesSettingsBinding among them, implement an unclear interface, kf7, and look up child views through an unclear helper, wl6.K. That ties them to project-local names instead of the standard AndroidX view binding contract. They should behave as ordinary view bindings, so other code and tooling can treat them uniformly. Lookup behaviour and failure reporting must stay exactly as they are.

ItemWishesSettingsBinding implements kf7, and its getRoot override returns the ConstraintLayout root. Its bind method sets id to R.id.checkboxComponent, calls wl6.K(id, view), and casts the result to CheckboxView. The root is cast only when that result is non-null. The interface and helper names say nothing about their role. Everything else here matches the androidx.viewbinding API, so I'm switching to ViewBinding and ViewBindings.findChildViewById. Keeping a local wrapper would only preserve the unclear name. Watch the argument order: wl6.K takes the id first, while findChildViewById takes the view first. Swapping them by mistake would pass the wrong types. I leave the surrounding flow alone, so id is still set before the lookup, a missing checkbox is still reported by that id, and the root cast still happens after the lookup.

The same swap has to go through every sibling binding. That includes ItemWishesBinding, SectionActiveTripDriverBinding, ItemWalletOperationBinding and ListItemFavoriteAddressGeneralBinding. I still need to look at whether any remaining code refers to kf7 or wl6. A test should bind a layout that has the checkbox and check that the field and root are set. It should also bind one without the checkbox and check that the failure names R.id.checkboxComponent.